The TV records screen needs to show each recording poster with the same bookmark style (over quota, recorded, normal) that the other screens use. Today that entity-to-UI mapping lives privately in one mapper file, so the TV mapper cannot reach it.

Right now `ItemEntity.Program.BookmarkStyle.toBookmarkStyle()` is a private extension. It maps OVERQUOTA, RECORDED and NORMAL onto the `PosterUiModel.BookmarkStyle` values. Its comment says the `when` is exhaustive on purpose, so adding a new entity style fails to compile until it is mapped. The TV records mapper builds `BookmarkTvPosterUiModel`s from programs in a separate file, and it probably needs this same conversion for each poster.

I could copy the `when` into the TV mapper, but then there would be two mappings to keep in step, and the single compile-time check the comment relies on would be weaker. I'll widen the visibility to `internal` instead of public, so other code in this module can reuse the mapping without it leaking outside the module. Null handling stays with the callers, since the receiver is the non-null enum. The poster mappers are also moving to the renamed carousel section fields (`id`, `items`, `layoutManagerType`). A test should check that each entity style maps to its matching UI style, and that a TV poster built from a program carries that style.